In the activity that plays one of three videos depending on the altid extra, the local variables holding the video addresses are named y24, y25 and y26. Those names suggest altids 24–26, yet they actually hold the addresses for altids 27, 28 and 29. This mismatch invites mistakes when someone edits or extends this screen, so the names should plainly match the altid each one serves.

Right now the activity reads column 7 into adverts and columns 11, 12 and 13 of the cursor into y24, y25 and y26, then closes the cursor. Later, the branch for altid "27" parses y24, the branch for "28" parses y25, and the branch for "29" parses y26. Each branch builds a MediaController, anchors it to videoView and sets it on the view. The existing comment already says columns 11–13 hold the addresses for altid 27–29, so the only problem is that the variable names point at the wrong numbers. I want names that tie each string to its altid: video27, video28 and video29.

This is a pure rename. The column indices stay the same, and so do the altid comparisons and the order of cursor reads and close. The MediaController setup is untouched too. I could also fold the three near-identical branches into a lookup, but that changes structure and risks altering behaviour. One example is the noted throw when altid is missing while online, which I should not quietly change here. Each variable has only one use, in its own branch, so nothing else needs editing. There is no behaviour to test beyond checking that each altid still plays its own column's address, which a quick manual run would confirm.